BulletinFilterFragment no longer compiles because it reads the formatted date from YMDHMSBean using property syntax, which the bean probably does not support any more. The bulletin filter's start and end date pickers should build again and behave as before: the same formatted text and the same start/end ordering check.

In onStartDateSelected and onEndDateSelected I build a YMDHMSBean from the picker's numeric strings and read its formatted year-month-day twice. Once is for the ordering check against the other field's text, and once is to set tvStartDate or tvEndDate. Both reads use the property form, yearMonthDay. The bean now probably exposes this only as an explicit getYearMonthDay() function, so that form fails to resolve. The same project-wide build fix is also renaming binding fields and switching validPic to getValidPic() in the work-order dialogs. The simplest fix is to call getYearMonthDay() at all four sites. I don't want to add a property back on the bean, because other callers may already depend on its current shape.

Nothing else in the logic changes. The check is a plain String comparison, so it orders dates correctly only while getYearMonthDay() keeps the same zero-padded pattern that the text views hold. I still need to check that the pattern is unchanged. Equal dates must still pass, and toInt still throws on non-numeric input. A test should cover three cases: a start date after the end date is rejected, equal dates are accepted, and the text views show the formatted value.